The FAQ ask screen refers to two resources by raw numeric IDs: the draft-saved toast message and the cancel button label in the submit dialog. These literals break silently whenever resource IDs are regenerated. They should use named string resources so the code stays readable and correct.

In FaqAskActivity, saving a draft calls ToastUtil.showToast with the literal 2131362097. The submit confirmation dialog passes 2131361812 to setNegativeButton. The rest of the dialog already uses R.string constants such as faq_submit_title and faq_submit_ok_button_text, so these two literals are the odd ones out. Hard-coded IDs only stay valid as long as the generated R class keeps the same numbering. Any change to resources can shift them, and the toast or button would then show the wrong text or crash. I'm replacing them with R.string.faq_draft_saved and R.string.cancel, following the same pattern used for the FAQ base UI classes.

I still need to confirm that both strings exist in the resource files and that R is already imported here, since the dialog code uses it. A quick check should show the draft-saved toast text after saving and a "cancel" label on the dialog's negative button.